The licence information panel shows the wrong field as N/A for a licence with no known device. Today the hardware ID is always printed from the licence, while the serial number falls back to N/A. That is backwards. The serial number belongs to the licence itself and should always be shown. The hardware ID comes from the device and should read N/A when device information is missing, the same as the software version and the other device fields.

In the device information block of LicenseInformationPanel, the first licence's fields are added one label pair at a time. The device type and hardware ID go in unconditionally. The serial number, software version, number (getVsimId) and parameter version are each guarded by license.hasDeviceInformation(), falling back to NA. The serial number is guarded wrongly: it identifies the licence, so it is probably always present. The hardware ID, on the other hand, is device data. A licence imported for a serial with no matching device (like SN0009 in the new tests, whose hasDeviceInformation() is false) would probably show an empty or null hardware ID next to an N/A serial.

The fix is to swap which of the two fields the guard applies to. The hardware ID gets the hasDeviceInformation() check and the serial number is shown as is. I also update the comment so it says the serial number is the licence's own. I keep the row order (device type, hardware ID, serial number…) and the Position values unchanged, so the layout stays the same. A test should open the panel for a licence with no device and check that the serial number appears while the hardware ID shows the translated N/A. For a licence with a device, it should check that both real values appear.